Across the app, view lookups, ButterKnife bindings, adapters, the data-binding impl and the report-products fragment refer to view IDs through `R.ViewIds`. That is not the standard Android R class for view IDs, which is `R.id`, so the project probably does not compile and the screens that use these references cannot be built. All of these references should use the normal view-ID resources, so the app builds again and each screen keeps finding the same views. Behaviour such as the report tabs' initial selection should stay the same.

Today, code all over the project reaches view IDs through `R.ViewIds`. It is used in `findViewById` calls, `BaseQuickAdapter` helpers such as `setText`, `setGone` and `getView`, `@BindView` annotations, `sViewsWithIds.put` in a binding impl, and static imports of `R.ViewIds.*`. In the report-products fragment, an explicit `import com.calritia.snailshop.R.ViewIds` feeds `mBinding.rgRp.check(...)` and the `onCheckedChanged` switch over `rb_rp_category`, `rb_rp_tag` and `rb_rp_brand`. The resource compiler generates view IDs under `R.id`. Why `ViewIds` appears is unclear, but these references probably don't resolve.

The fix is a direct rename to `R.id` at every site, keeping the same field names. That includes dropping the nested-class import in the fragment and switching the static imports to `R.id.*`. An alias or wrapper class would keep the odd name alive and could break annotation processing. `@BindView` and `case` labels both need compile-time constants, and plain `R.id` fields give that in an app module. I still need to check that the build doesn't turn on non-final resource IDs. If it does, the switch in `onCheckedChanged` would have to become an if-chain. The binding impl may be regenerated by data binding anyway, but I'm updating it so the two stay consistent. I also have to search the rest of the tree for any remaining `ViewIds` use, because several more files depend on it.

The fragment's logic stays the same. It calls `check(R.id.rb_rp_category)` after `initEvent`, so the listener fires, sets `mIndexTable` to 0 and shows the category panel. A test should pin down three things. First, the project compiles. Second, the fragment opens on the category tab. Third, choosing the tag and brand buttons sets `mIndexTable` to 1 and 2 and shows the matching panel. A quick check of an adapter row, such as the banner image lookup, would confirm that the IDs still match the layouts.